Photos in the image canvas can spill over or get clipped when the canvas shape differs from the photo's. A wide canvas showing a landscape photo is one example. A missing or unreadable image file can also leave a broken image in place of the fallback text. Photos should always fit inside the canvas with their aspect ratio kept, and a failed load should show the text lines.

The scaling branch for photos picks which side to fit by comparing only the image's own height and width, with h>w. That ignores the canvas shape. Take a 400x300 photo in a 400x100 canvas: it is landscape, so the code fits the width, and the height comes out at 300 while the canvas has only 100. The right question is which side would overflow first. Comparing h/w against d.height/d.width decides it, and cross-multiplying to h*d.width > w*d.height keeps the comparison in integers with no rounding. The existing sw and sh formulas stay as they are, and they already multiply before dividing.

On loading, waitForID returns normally when the image fails to load, so the catch block never runs and image stays non-null but broken. Checking tracker.isErrorID(0) after the wait and clearing image lets paint fall back to the text lines.

A test should load a missing path and expect image to be null. It should also paint a solid 400x300 photo into a 400x100 canvas and check that the photo covers the left and the background colour shows at the right.